JSON parsing across the app goes through two separate shared Gson holders, GsonProvider and GsonProvider2. Every call site, including the award-share parsing in BaseBrowserActivity, should use the single GsonProvider. Then parsing behaves the same everywhere, and the duplicate holder can be dropped.

Right now BaseBrowserActivity parses the award JSON into an AwardShare through GsonProvider2.getGson(). The same is true of many other places: ProfileMenuHelper, PreviewImageModule, CocosHelpHandler, PayDialogFragment, the home-page Rust request functions and more. Having two providers means two Gson instances, and they may be configured differently. I want one source. The simplest move is to repoint each call site and its import at GsonProvider.getGson(). I am not adding a new wrapper, and I am not keeping GsonProvider2 as a delegate, because that would keep the split alive.

The surrounding handling stays as it is. Here the try/catch still logs bad JSON and leaves awardShare null. Elsewhere the null checks after fromJson are kept. I still need to check whether GsonProvider's configuration (field naming, null handling, adapters) matches GsonProvider2's. If it does not, beans such as AwardShare could parse differently. A test should feed a known award JSON and assert that the fields come out the same, and that malformed input still leaves awardShare null. After that, I need to search for any remaining GsonProvider2 users.